The summary duration calculation in PrimaveraSummaryCalculator produces wrong actual and remaining durations. Instead of never dropping below zero, they are forced to zero or negative, so positive values are lost. Both durations should be non-negative while keeping legitimate positive values.

Near the end of the calculation, before a DurationPair is built, actualAcc and remainingAcc are each passed through DurationFormat.minOf together with ValueAccumulator.ZERO, and the result is copied back into the accumulator. The intent is clearly to clamp at zero, but minOf against zero does the opposite. Any positive actual or remaining duration becomes zero, and only negative values pass through. So the pair handed to setRemainingDuration, and probably the actual setter too, is always zero or negative.

The fix is to use DurationFormat.maxOf with the same arguments, so each accumulator becomes the larger of zero and itself. I keep the copy() and copyTo pattern as it is, and I leave the earlier branch that zeroes remainingAcc alone. I should check that maxOf compares durations with the same unit handling as minOf. A test should cover a positive duration staying unchanged, a negative one clamped to zero, and zero staying zero, for both actual and remaining.